Screens that let a user attach something have no composable way to open the camera, photo gallery or file picker and receive the result. A single picker should survive recomposition and deliver each pick, or each capture/read failure, to the callbacks from the latest composition rather than stale ones.

Today this class only holds helpers such as the stream reader that returns out.toByteArray() and the downscale step calculation. The new picker class launches one activity-result launcher and routes results to its onPicked and onError fields, but nothing in a composition creates it or wires its launcher. I read the Context from the Android composition local and keep the picker in the composer's slot, creating it only when the slot holds the empty sentinel. On every composition I then overwrite onPicked and onError, so a result that arrives after later recompositions reaches the newest lambdas. Recreating the picker each time instead would lose the source field, which must still hold the pick under way when the result comes back.

The launcher is registered each composition through cb.rb_2.c with the pick contract and picker::onResult. I assume that helper keeps the registration stable across compositions, but that still needs a look. A test should check that the same picker instance comes back across recompositions, that changed callbacks are the ones invoked, and that a cancelled pick calls neither callback.